When the app starts with crash reports left over from a previous run, and the upload of those reports is slow, any crash in the meantime goes unrecorded. Crashes should be captured from the beginning of startup, even while old reports are still being sent.

Today the registration thread calls submitStackTraces() first and only afterwards installs the DefaultExceptionHandler wrapping the current default handler. The upload is a network round trip, so on a slow or stalled network the handler stays missing for as long as the upload takes. Any uncaught exception in that window falls through to the previous handler and is never written to disk. The fix is to swap the order: install the handler first, keeping the instanceof guard against wrapping our own handler twice, and then submit. Submitting on a separate thread would also work, but it adds a thread and gains nothing, because the install itself does not block.

A test should start the app with a leftover stacktrace file and a server that holds crash reports. It should then assert that the default handler becomes a DefaultExceptionHandler within a bounded wait, and release the server afterward.